The sensor data classes should stop going through the in-house RealmObjectUtils layer and use Realm's RealmObject directly. OrientationData must also match TimedReading's current field names so orientation readings keep building and are stored under the right field.

Right now OrientationData.toRealmObject declares RealmObjectUtils as its return type. toRecord builds a TimedReading from x, y and z as pitch, roll and heading. The record classes are moving onto io.realm.RealmObject directly: GForceRecord and GravityRecord now extend it and declare their fields as plain open vars without interface overrides. The other data classes change their toRealmObject return type to RealmObject. TimedReading probably now names the yaw slot thresholdValue rather than heading, so the old named argument would not compile.

I keep toRecord returning the narrow TimedReading type and only widen toRealmObject to RealmObject, the same as its sibling classes. The doc comment should say that heading is stored as thresholdValue, because the x, y, z order still decides which angle ends up where. RealmConvertible still mentions RealmObjectUtils in its bound and return type, so it needs a look. A test should check that x goes to pitch, y to roll and z to thresholdValue, and that toRealmObject returns a TimedReading.